The catalog's goods categories state now names its fields differently (carousel name, color, loading and visibility flags, login and adult flags, search hints, custom-quantity goods id). The navigation middleware and other consumers still read the old names, so the module no longer builds. They need updating, with no change to navigation, analytics or what the screen shows.

Today the navigation middleware reads the carousel title from `dataState.carouselSelectionState.selectionName` in two places. The first is the app bar text for the "all" click on the carousel listing. The second is the name used in the carousel goods flow. The My Choice branch checks `dataState.isAuthorized` to decide between opening My Choice and sending guests to phone entry. The state probably no longer exposes those names: the carousel title is now `categoryName` and authorization is `isLoggedIn`. So this is a rename at the call sites, not a logic change. I keep `.orEmpty()` so that a missing name still gives an empty app bar title. The guest path stays the same.

I don't add compatibility aliases on the state. The sibling consumers move to the new names too: carousel analytics, the cart-item carousel adapter, the custom-quantity adapter and the view-state mapper. The view-state still exposes `selectionName` and the mapper's local `isAuthorized`, so the UI contract is untouched. Any other readers of these fields still need checking. Tests should pin down three things: the carousel-all navigation uses the carousel's name, or an empty string when it is null; My Choice opens for logged-in users; and guests go to phone entry with the MY_CHOICE source.